This ad-manager class no longer builds, because the ad entry type, the native-ad cache singleton and the network helper it imports now live in different packages. It should point at their current homes, so that it compiles and shares one entry type with the ad pools it feeds.

Right now the class imports AdEntry from adcache, AdConfigFactory from openpool and NetworkUtils from utils. The entry type now lives in app.ads.entry, and the cache singleton AdConfigFactory lives in app.ads.config. Despite its unclear name, AdConfigFactory is a cache of loaded native ads keyed by placement id. NetworkUtils now comes from network. The interstitial, rewarded, splash, banner and native fullscreen pools are all AdCache<AdEntry<?>> built on the app.ads.entry type. So any entry this class builds from the old package probably will not fit them even if that package still exists. I only need to point the three imports at the new packages. The other imports stay as they are, and a local copy or adapter of AdEntry would just split the types again.

I still need to check the call sites in this file. The entry's fields are placementId, adInfo and actualAd, plus getEcpm(), so any code using other accessors must change. The event task now calls NetworkUtils.isNetworkAvailable with a context, so if this class uses a different method name or signature it needs the same change. A test should check that an entry made here is accepted by each pool, and that its getEcpm() returns adInfo's real eCPM, or 0 when adInfo is null.